The start command that boots the app under Robolectric does not compile: the call that builds the launcher activity, and the one that builds the next started activity in the stroll path, hand a class loaded by name to `Robolectric.buildActivity`. The command should build again and still start both activities and print their screen text.

Today the command looks up the launcher intent, loads the component class with `Class.forName` and passes that `Class<?>` straight to `Robolectric.buildActivity`, casting the result of `.setup().get()` to `Activity`. `buildActivity` is generic with a type bound of `Activity`, so a wildcard `Class<?>` probably cannot satisfy that bound and the compiler rejects the call. The outer cast comes too late to help. The same pattern appears in the `start.stroll` branch, where `next.getComponent().getClassName()` is loaded and built as `home`.

I will narrow the loaded class with `asSubclass(Activity.class)` before passing it in. Then the generic is inferred properly and neither cast is needed. This is better than an unchecked cast to `Class<? extends Activity>`: if the named component is somehow not an `Activity`, it fails at once with a clear `ClassCastException` instead of a warning and a later failure. Nothing else in the command needs to change. A check should run the command and confirm the start activity's text prints, and with `start.stroll` set, that the follow-on activity is built too.